The ViewModelFactories module's factory methods have been renamed from create…ViewModel to provide…ViewModel. The generated Dagger factory for the pre-to-kart ViewModel still calls createPreToKartViewModel and names it in its Javadoc. It needs to call providePreToKartViewModel so the project compiles again and the documentation matches the module.

NineDependencyViewModelFactory currently delegates its static provider method to instance.createPreToKartViewModel. It passes the eight inputs straight through: analyticFramework, stringProvider, languageUseCase, useCaseComponent, rawResourceFormSource, dispatcherProviderImpl, statusMessageMapper and accountDetails. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. Once the module method is called providePreToKartViewModel, this call site no longer resolves. The fix is a plain rename of the call and the comment. The argument list, its order and the null check stay exactly as they are.

Sibling factories need the same update. Some module methods take a new base name as well, not just a new prefix. For example, createOwnPlanViewModel becomes provideBillSettingsViewModel. So I check each call against the module's actual method name rather than mechanically swapping "create" for "provide". I still need to look for any other references to the old names in the rest of the project. A test should build this factory through get() and confirm it returns the ViewModel from providePreToKartViewModel, and a compile alone catches any mismatch in the name.